The gift test in the live room assumes the gift list cache is empty when the room opens. It also assumes a second fetch is needed to see cached data. Opening the room now builds a gift panel that loads and pages the gift list itself. The test should reflect that real flow and check that a later fetch sees the cached list straight away.

Right now the test opens the room, fetches the gift list through GiftListManager, and asserts that the first fetch's loaded callback gets null for the cached list. Only a second fetch is expected to see 13 cached gifts. That no longer matches how the room behaves. The gift panel, a GiftPagerView found by gift_pager_view, probably requests the list while it is built and fills the cache. By the time the test fetches, the cache may or may not be filled, so asserting null is racy at best.

I'll wait for the panel's adapter to report a count of 2, meaning two pages. That anchors the test on the panel having finished loading. After that, the first explicit fetch should get all 13 gifts from the cache as well as 13 from the update, so the separate second fetch becomes redundant and goes. The null assertion goes with it, along with the unused assertNull import. The test pins down the page count, cached and updated sizes, the second gift being 鲜花, the first being a red packet, and the stored p_k_g_l preference.